Several test classes each carry their own copy of the same recursive helper that walks the view tree to find the first view of a given class. The copies differ slightly, and one is specialised to ActionMenuView. These tests should share a single lookup, so the copies stop drifting apart.

In LocalFilesTest a private static bar(View) walks the decor view depth first and returns the first ActionMenuView. overflowItemStartsTheTestScreen uses it to reach the menu and check the test-game item. DeviceTest has a generic find(View, Class) for the same purpose. EditorsTest has another find that does an unchecked cast and has its own ViewGroup branch. These are three versions of one idea. Samples is already the shared, package-private home for test fixtures, so I'll add a static generic find to it that does a checked c.cast. Each test then calls Samples.find, and the local copies go away.

Behaviour should not change. It is still depth first, it returns the first match, and it returns null when nothing matches, the same as bar. In LocalFilesTest that keeps the existing chain of getMenu().findItem(R.id.action_test_game) on the result. DeviceTest loses its ViewGroup import, and Samples gains View and ViewGroup imports. In EditorsTest I need to check that the leftover @SuppressWarnings annotation and its ViewGroup import are still valid. No new tests are needed. The existing menu and list assertions show that the shared helper works.